Opening the main screen on a particular tab does not work. Whatever tab index is passed when navigating to the main screen, it always opens the same way. Callers that ask for a given tab should land on that tab. The behaviour needs a test so it doesn't silently regress.

Today gotoMainActivity in ActivityManager takes a tabIndex but never puts it on the intent. It only builds an Intent for MainActivity and starts it, so the argument is silently dropped. The fix is to carry the index as an extra under the key "input_tab_index". That is probably the key MainActivity reads, but I still need to check how it reads it and what default it uses when the extra is missing. Keeping the existing method signature means no caller has to change.

In ActivityManagerTest I add a test that calls gotoMainActivity with index 2 and takes the next started activity from the Robolectric shadow. It uses getNextStartedActivity, not the for-result helper, because this launch is a plain startActivity. The test checks that the component class is MainActivity and that getIntExtra("input_tab_index", 0) returns 2. A nonzero value matters because the extra would read as 0 if it were missing. This needs a MainActivity import.